When a fluid port is removed or unloaded, the fluid capability it hands out stays valid, so neighbours and cached references keep talking to a port that no longer exists. The capability should end with the port and come back when the port revives, as the energy port's capability already does.

Right now the fluid port builds its `fluidCap` once as a final `LazyOptional<FluidPortHandler>` and returns it from `getCapability` for `MMCapabilities.FLUID`. Nothing ever calls `invalidate` on it, so any holder that cached the optional or registered a listener never learns that the block entity went away. I have to override `invalidateCaps` to invalidate `fluidCap` after calling super. I also need `reviveCaps` to call super and then build a fresh optional from `storage::getHandler`, because an invalidated `LazyOptional` cannot be reused. That means the field can no longer be final. It also needs a check that the constructor builds it the same way, so a revived port hands out an equivalent handler.

There is already a `capabilityEndsAndComesBack` helper used for the energy port. I'll add a matching test that builds an input `FluidPortBlockEntity` with a null type and state and checks `MMCapabilities.FLUID` through the invalidate and revive cycle. The test should confirm that the capability is absent after invalidation and present again after revival.